The private video folder treats its two lock types as one. Whether the PIN pad or a stored pattern is in use, the choice of recovery screen depends only on whether a recovery email exists. A changed PIN is always written over the stored pattern, and the recovery email is read from the same place for both. Each lock type should keep its own value and its own recovery email, and should lead to the right recovery screen. The screen also has to build again now that the video player launcher has moved package, and its toasts should use the toast library the rest of the app uses.

The activity does several things today. `showPinFragment` picks `RecoveryFragment` when `PIN_RECOVERY_EMAILID` is empty and `PinRecoveryFragment` otherwise. `onPinChanged` reads that same email key. If the email is present and the new PIN is not empty, it writes the PIN to `YOU_KNOW_THE`, which is the key that holds the stored pattern. A user on the PIN pad who changes the PIN therefore creates a pattern value and switches the app into pattern mode. The recovery screen they see depends on whether an email was ever saved, not on how the folder is locked.

The right signal for the lock type is whether `YOU_KNOW_THE` holds anything. If it is empty, the PIN pad is in use, and recovery should go through `RecoveryFragment`. If it holds a value, a pattern is stored, and recovery should go through `PinRecoveryFragment`. I'll switch `showPinFragment` to that test and leave a short comment, because the mapping is not obvious from the names. In `onPinChanged` I'll compute a `patternLock` flag the same way. With a pattern stored, it reads the email from `PIN_RECOVERY_EMAILID` and writes to `YOU_KNOW_THE`. With the PIN pad, it reads from `PIN_RECOVERY_EMAILID_NEW` and writes to `PIN_VALUE`. The other option would be to keep a single email key and pass a separate mode value around, but the stored pattern already tells the two cases apart. Whether the setup and unlock screens read `PIN_VALUE` and `PIN_RECOVERY_EMAILID_NEW` the same way still needs a look across the pinlock package, or the two halves of the flow will disagree.

There are edge cases. With no email for the active lock type, `onPinChanged` still falls back to `showPinFragment(pin)`, so the user is asked to set up recovery first. An empty `pin` with an email present still skips the write and goes straight to `showVideoList()`. A user who set a PIN-pad email under the old key will probably not find it under `PIN_RECOVERY_EMAILID_NEW`. They would be routed to recovery setup again, which is acceptable but worth noting.

The build also needs fixing. The launcher is now `com.example.common_player.launcher.VideoLauncher` and is called directly as `VideoLauncher.startPrivatePlayerForResult`. The call keeps the same arguments: resume position, index and request code 1293, with the list still going through `ExoPlayerDataHolder`. The new `ExoVideoPlayerActivity` reads `POS`, `DURATION` and `COMMING_FROM_PRIVATE`, so those extras should match what the private launch sends.

The toast calls go through `f.a.a.e_2`, a helper whose method names (`s`, `j`, `t`) give no hint of what each one shows. Other screens such as `CompletedVideosFragment` now use `es.dmoral.toasty.Toasty`, so I'll use `Toasty.success` and `Toasty.error` here with the same messages. The PIN-changed toast keeps its duration argument of 0. I'm also dropping `ActivityCallback` from the implements list and the `@Override` on `setAdHidden`. The method stays public with the same body, so any direct callers still work. Code that casts this activity to `ActivityCallback` would break, and that needs checking.

Tests should cover four things. First, with `YOU_KNOW_THE` empty, `showPinFragment` shows `RecoveryFragment`, and with it set, it shows `PinRecoveryFragment`, whatever the email keys hold. Second, in PIN-pad mode with `PIN_RECOVERY_EMAILID_NEW` set, changing the PIN writes `PIN_VALUE` and leaves `YOU_KNOW_THE` empty. Third, in pattern mode with `PIN_RECOVERY_EMAILID` set, the new value lands in `YOU_KNOW_THE`. Fourth, a missing email for the active mode leads to recovery setup instead of saving. A launch check should confirm the private player gets index, duration and request code 1293.